On the live-stream creation screen, the beauty-level slider in the beauty dialog is broken on API 21 and later. When its layout gives no drawables, the bar has no track and no thumb. Its label is far smaller than the intended 14sp, and it does not show the initial progress set in XML. The slider should look and read the same on every API level.

CustomSeekBar reads its attributes in parseAttributes. On API 21+ it calls typedArray.getDrawable(4) and getDrawable(5) directly, so an absent attribute yields null. Below 21 it falls back to bg_adjust_seek_bar and bg_adjust_seek_bar_thumb. The text-size default is a raw 14 passed to getDimension. That value is treated as pixels, and px2sp then shrinks it, so the label ends up tiny. The constructor also calls parseAttributes before setSeekBarListener, so setting the XML progress never reaches the label. I'll check hasValue on the 21+ branch and load the same fallback drawables through AppCompatResources, so both branches behave alike. The default size becomes 14sp converted to pixels with TypedValue.applyDimension, so the px2sp round trip gives back 14sp. I'll also register the listener before parsing, and its callback probably needs a look for side effects on that first call.

The test opens the beauty dialog from CreateLiveActivity and finds the customSeekBar. It asserts that the inner SeekBar has both a progress drawable and a thumb, and that seek_text measures 28px, which is 14sp at xhdpi. That pins down both the fallback drawables and the unit fix.